The ICX index generator records wrong byte offsets for records in any source that uses CRLF line endings. Every line break is counted as one byte, so positions drift by one for each CRLF before a record. It also treats lines such as `@records 2` as record heads. Index offsets must match the real source bytes, and only genuine `@record` heads should be indexed.

Right now the generator splits the text on CRLF, CR or LF and builds lineByteOffsets by adding each line's UTF-8 length plus a flat 1 for the break. Because split throws the separators away, the loop cannot tell a two-byte CRLF from a one-byte LF. Every CRLF therefore makes the later starts one byte too small. The head check uses trim().startsWith("@record"), so any word that merely begins with those letters passes as a head. The offsets are probably also what the source-bytes check and the record positions depend on, so this matters.

My fix is to keep a char index into the original text that moves with the byte offset. At each break I look with text.startsWith("\r\n", charIndex) to pick 2 or 1, and add that to both counters. Re-splitting with a capturing pattern would also work, but it would complicate the loop. Char length and byte length differ for non-ASCII lines, so I need the two counters. A lone CR counts as 1, the same as LF. The last line still gets no break. For the head, I match trimmed text against @record, followed either by nothing or by a space or tab and the rest of the line. Tests should pin offsets for a mixed CRLF/LF source, for example 0, 9 and 11 for `@record\r\na\nb`, and should check that `@records 2` is not counted.